The two particle pools in the Matter obstacle are named darKMatterPool and darKMatterMatchPool. The stray capital K looks like a typo, and it makes the fields awkward to read or search for next to the "darkMatter" asset names. Please give the pools consistently cased names. This belongs to a wider readability cleanup, and gameplay and particle behaviour must not change.

Matter keeps two static ParticleEffectPool fields, filled in a static block from "particles/darkMatter.p" and "particles/darkMatterMatch.p", each with an initial capacity of 0 and a maximum of 100. init obtains the idle effect from the first pool. The match path frees that effect and obtains one from the second pool. The only problem is the capital K in both field names. It clashes with the asset file names and with normal camelCase, and someone looking for "darkMatter" in the code will miss these fields. A plain rename to darkMatterPool and darkMatterMatchPool fixes it. The asset paths, pool sizes and obtain/free order all stay as they are.

Both fields are private, so the references in the static block, init, and the match method should be the only places to update. I'll still grep the project to be sure nothing else points at the old spellings. The other cleanup in this pass works the same way: clearer names, Align.center in place of a bare 1, simpler boolean and arithmetic forms, with behaviour kept. No new test is needed beyond a successful compile. A quick run that triggers a dark matter match would confirm the idle effect is freed and the match effect appears as before.